The contact-others dialog formats the user's own phone number through the `TextUtils2` helper in the common extension package. The module is consolidating on the `TextUtils` helper in that package. This dialog should use it too, with the displayed number and order-phone text staying the same.

Right now the fragment imports `TextUtils2` from the common extension package. When the private-number response arrives, it calls `TextUtils2.formatPhoneNo(it.ownPhone)` and puts the result into the `order_my_phone` string shown in `tv_my_phone`. The privacy phone and expiry timer are handled separately and don't depend on that helper. The work is to point this caller at `TextUtils.formatPhoneNo` in the same package. Other files in the module are already moving to renamed helpers, such as `OtcHelper` switching to `getAppContext()`.

I need to confirm that `TextUtils` really exposes `formatPhoneNo` and that it behaves the same for null or short numbers. The import must be the common extension one. Other files import `android.text.TextUtils`, and if that one is picked here the call won't resolve. Any remaining `TextUtils2` callers elsewhere still need a look. A check should pin down that the formatted own-phone text is unchanged.